Several classes in the app's base layer carry comments that read like review notes about defects (an empty list throwing, a flag fixed to true, a channel name not matching a prefs file) rather than describing what the code does. Those notes should come out of the source so the comments describe behaviour only, without losing the descriptive parts.

In BaseApplication, initUMeng has a note that the "drarivia_driver" channel differs from the SPUtil file name "drarivia_seller". The custom-message handler has a note that isClickOrDismissed is always true, so the dismissed branch never runs. The javadoc on isRunningForeground says it compares the top activity of the first running task with this package, and then warns that it throws on an empty list. These are open-issue notes, not documentation. They go stale and mislead readers into treating the quirk as intended. The same kind of note sits in other classes: WeelDialog2.clear, the connectivity receiver in BaseMvpActivity, the RxException branch in BasePresenter, the measure condition in ScaledImageView, and BaseMvpFragment's onAttach and onError.

I delete the notes outright. In isRunningForeground and BaseMvpFragment.onError I keep the first, descriptive sentence and drop only the warning clause. Fixing the underlying behaviour is separate work that I don't fold in here. No executable statement changes, so there is nothing new for a test to pin down. A build that still compiles and behaves as before is the check.